The main view model for the starting screens no longer builds against the current APIs it uses. The contract is now obtained from the contract holder through a method rather than a property. The view configuration's meeting history and calendar flags are plain values rather than calls. The view state fields now carry different names. The authorization state flow can emit an unknown (null) value. Please bring the view model in line so the module compiles again. Behaviour should stay as before, and an unknown authorization state should count as signed out.

The view model reaches the contract through `args.contractHolder.contract` in four places: the `ViewWrapper` delegation, the `authorizationConfiguration` field, and the two `getViewConfiguration()` reads. One of those reads happens at startup and the other inside the authorization collector. The holder now exposes the contract through `getContract()`, so every one of those spots needs to call it. I'll keep the pattern of fetching the view configuration again on each authorized emission. The existing comment explains why that refresh is there: the history and calendar flags depend on the authorized state.

On the view configuration, `isMeetingHistoryEnabled`, `isMeetingHistoryAvailable` and `isCalendarAvailable` are now properties and not functions, so the trailing parentheses go. The state type's fields are now `isLoggedIn`, `isHistoryEnabled`, `isHistoryAvailable` and `isCalendarEnabled`. Both `copy` blocks have to use the new names: the initial one in `init` and the one in the authorized branch. `isAuthEnabled` and `conferenceCapacity` keep their names, so those assignments stay as they are. The initial `isLoggedIn` still comes from `authorizationConfiguration.isUserAuthorized()`. I should check whether that call now also returns a nullable value. If it does, the compiler will flag it and it needs the same treatment as the flow.

The part that needs real care is the collector. The flow's value is now a nullable Boolean, so `!isUserAuthorized` no longer compiles. I could skip null emissions entirely with `filterNotNull`. I'd rather treat null as not authorized. That way an unknown state still drives the sign-out branch, which restores the default capacity, and it doesn't leave stale account-derived values on screen. So `isLoggedIn` becomes `isUserAuthorized == true`, and the branch condition becomes `isUserAuthorized != true`. Using the same comparison in both places keeps the stored flag and the branch taken consistent. The other branch still only runs on an explicit true, so `jazzAccountInfo.getAccount()` is never called during an unknown state. The capacity rule inside it stays the same: an account without `licenseInfo` gets 0, not the default.

No other code needs to change for this. The holder, configuration and state types have already moved, and this file just catches up with them. I'll still grep for any other readers of the old state field names in the UI layer, since those would break the same way.

Tests should cover the three flow values. A true emission sets `isLoggedIn`, refreshes the history and calendar flags from a new view configuration, and applies the license capacity, or 0 when there is no license info. A false emission clears `isLoggedIn` and restores the default capacity. A null emission behaves exactly like false. The startup values should come from the contract obtained through `getContract()`.